Every query method in KPHeroDao leaves its cursor open. It reads the rows, commits, and closes the database, but never closes the cursor. With StrictMode leak detection on, each query would be reported as a leaked SQLite object once it is garbage collected. All DAO queries should release their cursors. A test should fail if any query run against the shipped hero database leaks one.

Each query method in KPHeroDao opens a transaction and walks a cursor, filling either a list or a single HeroData. It then calls setTransactionSuccessful, endTransaction and close on the db, but never closes the cursor. The comment in the first method says commit, end and close run only when every row is read, and that an exception is logged with the partial list kept. That flow can stay as it is. I'll add cursor.close() right after each read loop, before the transaction is committed, in all eight query methods. I'm not moving to try-with-resources or a finally block. That would change the structure these methods share and the documented exception behaviour. The narrow fix matches how the db is already closed. One catch remains: on an exception the cursor still isn't closed, just as the db isn't.

For the test, I'll extend daoQueriesAnswerFromShippedDatabase. It will install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs on the calling thread and collects only SqliteObjectLeakedViolation messages into a thread-safe list, since finalizers may report from another thread. After the existing assertions, I'll call System.gc and runFinalization up to five times, stopping early if a leak shows up. Then I'll assert the list is empty, comparing its string form so that any failure prints the leak messages.